Several UI test classes each carry an identical private helper that waits for a condition by idling the main looper. Two more classes carry a variant that advances the clock instead. The copies can drift apart and are tedious to keep in sync. One shared waiting routine should serve all of these tests.

In VideoGalleryTest, a private static await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 25 ms. It throws AssertionError("timed out") when the tries run out. The same body sits in PhoneAuthActivityTest, OngoingCallActivityTest, CGroupActivityTest, MediaActivityTest and MyProfileActivityTest. VideoPlayerActivityTest and ViewPagerActivityTest differ only in calling idleFor with a 50 ms step, so the loop and timeout can live in one helper that takes an optional step and a try count.

For this file, I delete the private method and its BooleanSupplier import, and statically import the shared await. Callers keep the same signature, and the plain idle() behaviour is unchanged, so the existing tests are the check. I still need to see whether the Looper and shadowOf imports here are used anywhere else in the file.